The Robolectric tests all swap in a bare android.app.Application instead of the app's own Application class. So they never go through the startup the real app does and can hide problems there. They should run against the application the manifest declares.

Every Robolectric test class here has @Config(application = Application.class), which replaces the manifest's application with the plain framework class. The AlarmReceiverTest, VCardTest, LimitHintEditTextTest, UtilTest, TianShuServerRulesTest and the rest therefore test components in a context the app never has. I'll drop the override everywhere and remove the Config import wherever nothing else in the file uses it. Doing it per class is simpler and clearer than adding a shared config for each test.

The risk is that the real Application's onCreate now runs before each test. It probably starts services or schedules work. In AlarmReceiverTest this matters most: it reads getNextStartedService and expects com.pelrofen.tsapp.message.MessageService. If startup already queued a service, that read could return the wrong intent. So before calling onReceive I clear the started services on the shadow application. The test then still pins down exactly that the alarm intent "com.pelrofen.action.alarm" starts MessageService. The other test classes still need a run to confirm the real startup doesn't break them.